The goods ranking detail fragment no longer fits the rest of the codebase. Its lifecycle overrides, its activity and attachment lookups, its launch of the "more" screen and its data-loading calls all use names that are unclear and no longer match the fragment base class or the shared data, session and formatting helpers. The summary ranking fragment, the pie chart fragment and the goods edit fragment are moving to the standard names. This screen needs to match them, so that it builds again and behaves the same way when it is left and reopened.

Today this fragment overrides two methods named 藞 and 驶. Going by their bodies, one is the view teardown and the other the view creation. It calls 藥() wherever it needs a context, 岬() as an attachment guard before showing a toast, and 驶(intent) to open RankingMore. I can't tell what these names are meant to be, and they don't describe anything. The sibling GoodsRankingSummaryFragment and the other fragments are being moved to onDestroyView, onCreateView, getActivity and the like, and they also pick up renamed helpers. If this class keeps the old names, the @Override annotations will probably no longer match anything in BigDecimalFragment's hierarchy, and the class won't compile.

The fix is mechanical but has to be done exactly. 藞 becomes onDestroyView and 驶 becomes onCreateView. Every 藥() becomes getActivity(), 岬() becomes isAdded(), and the intent launch becomes startActivity. The comments that refer to these names change with them, so the doc on refreshRows and the notes in the callback still read correctly. Beyond the lifecycle names, the shared APIs this class uses are changing too. The DataCallback error hook becomes onRequestError, matching what PieChartFragment now overrides. The data call on dataCapture becomes queryList. The user id comes from BaseApplication.getLoginUserId. The quantity scale constant becomes StringUtils.QTY_SCALE. I still need to check that queryList takes the same callback and argument list that load took. I also need to confirm that QTY_SCALE gives the same number of decimal places as the old constant, so quantity formatting doesn't shift.

I could keep the old methods around as thin wrappers, but that would leave two names for each lifecycle step and hide which one the framework actually calls. Renaming them outright keeps this fragment identical in shape to the summary fragment. That matters because the two share the same caching scheme and should be easy to compare.

The behaviour I must preserve is the view-caching dance. On teardown, onDestroyView must still clear both todayContainer and custContainer and reset ready to false before calling super. refreshRows depends on the cached row views having no parent, because a view that still has a parent cannot be added to a container again. onDataLoaded still skips work when getActivity() is null, when the result is empty, or when cachedRows is already filled. The last check is what stops a repeated delivery from adding duplicates, so the null check has to keep the same meaning after the rename. The error toast stays behind isAdded(), so a late error after the fragment is detached doesn't try to show a toast on a missing activity.

Other files move in step: the summary fragment, PieChartFragment, GoodsEditFragment, and whatever defines DataCallback, the dataCapture query method, BaseApplication and StringUtils. I should search the project for any remaining onLoadError overrides or calls to getUserId, DECIMAL_PLACES or the old load method, since a leftover would break the build or silently stop overriding.

For tests, I want to confirm that the screen loads rows once, and that leaving and returning re-attaches the cached rows without duplicates or an illegal-state crash from re-adding a parented view. A load error should produce a toast only while the fragment is added. The "more" button should still open RankingMore with callno 44 and the same extras. Quantities should format with the expected scale, and rows whose type contains 回款 should keep the number hidden.